The legacy hotel order test leaves its helpers open to the whole package: placing a one-night order, hosting the order list, and formatting a date. As more order tests arrive, none should quietly lean on them. They should be usable only inside this test.

Today `book()`, `host()` and `day(int)` in LegacyHotelOrdersTest are package-private statics. `book()` takes the first passenger's id from `NetManager.getNet().requestPassengers()` and builds the order JSON with `day(1)` and `day(2)` as checkin and checkout. `host()` starts a bare `AppCompatActivity` through Robolectric, commits `HotelOrderFragment.newInstance(0, "全部")` and calls `Screens.idle()`. `day` formats a date as yyyy-MM-dd. These helpers are shaped for the legacy hotel flow. New business order tests, such as the flight order detail test, use their own helpers, like `Company.flightOrder`, `dialog` and `tapIn`. Nothing should reach into this class for them.

I could move the helpers into a shared place like `Screens`, but they only fit this test, so making them `private` is the smaller step and states that intent. Their behaviour stays the same. I still need to check that no other test in the package calls them; the compiler will show any such call. No new test is needed, because the existing legacy tests should run exactly as before.